The cart screen misbehaves when its lines are checked against the shop. If two lines in the cart are no longer for sale, the wrong lines can end up removed, and prices that arrive after the screen opens can land on the wrong rows, so the total is off. When the device is offline, the cart keeps resending its failed request instead of settling, so the screen never comes to rest. I want exactly the unavailable lines dropped, every late price shown on its own line with a correct total, and an offline cart that stops trying and goes quiet.

When the cart opens, it asks the shop about each saved line, drops the ones no longer for sale and fills in prices as the answers come back. With a single unavailable line this looks fine. With two, something in the removal or in the way answers are matched to rows probably depends on list positions that have already shifted, so the second removal or a late price hits the neighbouring line. Offline, a failed request seems to be sent again straight away, so the main looper always has more work and the screen never settles.

The fix I want ties each answer and each removal to the line it belongs to, for example its product or variant id, rather than to where that line sat when the request went out. Adjusting indexes after each removal is the other route the code suggests, but it breaks as soon as answers arrive out of order. For the offline case, a failure should leave the cart as it is, with no immediate resend. A delayed or bounded retry would also avoid the spin, but dropping the instant resend is the smaller and clearer rule. The exact spots in the cart fragment and its adapter still need a look before I touch them.

The edge cases are lines removed from the start and the middle in the same pass, and prices that arrive only after those removals. I pin both in one test. It saves four lines, with crepe second and 7691190010013 last, holds every io-scheduled request behind a TestScheduler set through RxJavaPlugins, then releases them all at once and waits for prices. It resets the plugins in a finally block so later tests are not affected. It then asserts that exactly two lines remain, in the order 7691190010001 then 7691190010013, and that the total text shows money(400). If the awaitPrices helper does not already exist in CartTestBase, it has to be added there.

The second test swaps ShopifyClient.client for a client pointed at a shop domain that cannot resolve, opens the cart with crepe in it, and runs main-looper tasks one at a time, up to 1000, until the looper is idle. It then asserts the looper is idle, and restores the real client in a finally block. A resend loop would never let the looper go idle.